The field in MainActivity that holds the time of the last back press is called `mInterval`. That name suggests a duration, not a timestamp, so the double-press-to-exit logic in `onBackPressed` reads wrong. Give it a name that says what it stores, and leave the behaviour unchanged.

Today `onBackPressed` compares `System.currentTimeMillis() - mInterval` against 2000. If that is less, it sets the app state to -1, tracks `APP_EXIT`, finishes all activities and finishes itself. Otherwise it stores the current time in `mInterval` and shows the "再按一次退出！" toast. The comment above the field already says it is the time of the last back press, so the problem is only the name. I'll call it `mLastBackPressTime` so the subtraction reads naturally. I'm keeping the type, the initial value of 0, the 2000 ms threshold and the branch logic exactly as they are.

The field is public, so I need to search the project for other uses of `mInterval` on MainActivity and update them. I expect there are none, but I'll check. Nothing else in this class refers to the field, as far as I can tell.

Behaviour should be identical. A test would confirm two things: the first press shows the toast, and a second press within two seconds triggers the exit path.